When several requests fail with 401 at about the same time, each one refreshes the session using whatever refresh token is stored at the moment its error arrives. A request whose 401 comes back after another request has already renewed the session therefore refreshes it a second time. That ends the freshly issued access token while the other request's retry is still using it. The fix should make sure a session that was already renewed is not refreshed again because of a late 401.

Right now `SessionFlowCollector.emit` reads `KEY_REFRESH_TOKEN` from `tokenRefresher.sessionManager.encryptedPrefs` only after it sees an unauthorized error. Then it calls `refreshAccessToken` under `refreshMutex`. The mutex stops two refreshes from running at once, but it does not stop them from running back to back. The second request reads the prefs and then waits for the lock. By then they hold the new refresh token, so it refreshes the new session. That invalidates the access token that the first request's retry was just given. The cause is the moment of the read. It should reflect the session the request was actually sent with.

So I read the refresh token in `transform()` before collecting upstream, and pass it into `SessionFlowCollector` as a constructor parameter. A late 401 then refers to the stale token. I'm assuming `refreshAccessToken` or the backend treats an outdated token as already handled. That needs a look, because the change only helps if it does. The token read still falls back to "" when nothing is stored. A test should run two concurrent requests that both get 401, with one refresh finishing before the second error arrives. It should assert that the second refresh is given the original token and that the renewed session's access token stays valid for both retries.